In the multi-file media screen (PgMediaMulti), text colours are written as raw hex literals. White appears as 0xFFFFFFFF on the title text, the info text, the play and download buttons, and when play buttons are reset. The currently playing entry is marked with 0xFFFF0000. These magic numbers are hard to read, and at a glance they are easy to get wrong, for example by dropping the alpha byte. The task is to express these colours in a self-describing, readable form. The on-screen appearance must stay exactly the same.

In PgMediaMulti, the code that builds each row of the media list sets text colours with integer literals. The title TextView, btnPlay, btnDown and txtInfo all call setTextColor(0xFFFFFFFF). Later, when playback switches to another entry, a loop over arrPlay skips null slots (files that were rejected) and resets every button to 0xFFFFFFFF with the label "播放". It then marks arrPlay[iPlay] with 0xFFFF0000 and the label "运行". Nothing is broken. The issue is readability: a reader has to decode ARGB hex to learn that these are opaque white and opaque red, and the red "currently running" highlight does not stand out as intent.

Android already provides named constants for these exact values in android.graphics.Color. Color.WHITE is 0xFFFFFFFF and Color.RED is 0xFFFF0000, so swapping them in changes nothing at runtime. I could instead define colours in resources and read them through getResources().getColor(...). That would mean adding resource entries in another file and an extra lookup per view, and this cleanup should stay inside this one class. I also don't want a private constant of my own, because it would only rename what the framework already names. So the only additions are the import of android.graphics.Color and the replacement of each literal.

Because the values are identical, behaviour stays the same in every case: the null skip in the reset loop, the indexing by iPlay, and the text swaps between "播放"/"运行" and "暂停". I'll still check the rest of the file for other hex colour literals I might be missing. I'll also confirm that no local variable or field named Color exists that would shadow the new import.

A test would only need to check that, after a row is built, the title, info and both buttons report a text colour equal to Color.WHITE. After the play handler runs, the selected play button should report Color.RED and every other non-null play button should report Color.WHITE. That covers the reset-then-highlight order. In practice, a successful compile plus a visual check of the list is probably enough for a change this mechanical.